The schedule-service screen works out its current route by reading an unclear field chain on the navigation entry and casting the result to a string. The same lookup is copied about a dozen times to pick the title, the step indicator, the step count, and the back, close and navigation icons. View model stores are also fetched through explicit getter calls. This is hard to read and to check. The screen should get the route straight from the current back stack entry's destination, with no cast, and screen behaviour should not change. Other screens that check routes should read them the same way.

Right now `scheduleServiceScreen` resolves each view model by passing `owner.getViewModelStore()` (and the `owner1` and `owner3` versions) to `rf_2.a`. It then reads the back stack entry from `ua.c(navController, composerImpl)` and stores `backStackEntry.destination` in `navEntry`. Every later route check uses `navEntry.S.e as String?`, guarded by a null check on `navEntry`. That covers `currentRoute` for the title, `routeForSuccess`, `routeForSelect`, the three inline checks in `showNavigationIcon`, `showClose`, `route5` for the step total and `route6` for the current step.

Nothing in `S.e` says that it is the route. The `as String?` cast hides what type the value really has, and because the expression is repeated, a reader has to confirm every copy by hand. What I want is the entry's destination route, typed as a nullable string, so that each condition reads the way its comment describes it.

I plan to keep `navEntry` as the back stack entry itself and read `navEntry.destination.route` at every place that needs the route. The repeated checks look like a reason to compute the route once and reuse it. I still want to replace each expression in place and keep the existing structure, so that every condition is evaluated exactly as before and the change stays easy to review. Folding the copies together can come later. The declared type of `navEntry`, `v6.w_2?`, needs a look, because it will now hold the entry and not the destination. For the view model stores I use the `viewModelStore` property in place of the getter call. That changes only how the code reads.

Null handling must stay as it is. With no entry, every route is null. The title then falls back to the generic service schedule title, `showClose` is true because null is not `"dealerSearchScreen"`, and the step count uses the branch for unknown routes. A destination with no route also gives null. That matches the previous result for an unknown route, since every comparison is a string equality check.

Other screens read routes in the same way. In the alerts lambda I apply the same change to `currentEntry`, covering the `homeAlertsScreen`, `createEditBoundaryScreen` and `setBoundaryScreen` checks. The previous entry there comes from `navController.b.g()`, and I replace that with `navController.previousBackStackEntry` so it is clear it means the entry one step back. The comment above it still names `navController.b.g()` and should be updated. In the support flow, the check against `"loginNavigation"` also moves to `destination.route`. However, `destination` there is taken from `currentEntry.value?.S`, so I still need to confirm what that value holds and whether it has a `destination` of its own.

A test should check the title for each route, including the upcoming-appointment variants of `appointmentReviewScreen`. It should check that `isSuccess` holds only on `serviceScheduleSuccessScreen`, that the navigation icon is hidden on `dealerSearchScreen`, `dealerDetailsScreen` and `optionalPreferencesScreen`, and that `showClose` is false only on `dealerSearchScreen`. It should also check step counts and current steps with and without `nissanCustomization`, including 5 whenever an upcoming appointment exists. Finally, it should check the fallbacks when there is no back stack entry. On the alerts side, a test should confirm that actions are built only when the previous entry is `homeAlertsScreen`.